The floating account button misbehaves in several ways. When the game switches to another Activity, the old button stays tied to the previous, possibly destroyed, screen. A failed show still goes on as if it had worked. A drag can jump on its first move. Small taps are judged as drags or clicks using the wrong threshold. After a rotation the button does not move to its recalculated spot. The button should follow the current Activity, fail quietly, and drag, tap and reposition correctly.

Today `setContext` only swaps the static `mContext`, while the static `mFloatPop` keeps pointing at a popup built for the old Activity, so the next show reuses a window bound to a screen that may be gone. I'll release and null the existing popup whenever a different Activity comes in, so a fresh one is built later. The same Activity passed again must keep its popup. The show path catches the exception from `showAtLocation` and ignores it, then still calls `sendMessage()`. I'll log the error with `TAG` and return, so no follow-up work runs for a popup that never appeared. The slop comes from `getScaledHoverSlop`, which is a hover threshold rather than a touch threshold. `getScaledTouchSlop` on the plain `ViewConfiguration` is the right value and lets me drop the androidx compat import.

In `ACTION_DOWN` I reset `downX`/`downY` but not `lastX`/`lastY`. The first move probably computes its delta from the previous gesture's end point, which would explain the jump, so I'll seed both from the down position. In the rotation branch an `x` is computed and logged but never applied. Calling `updatePosition(x, mShowY)` there moves the popup. A test should check that switching Activities gives a new popup instance, that the same Activity keeps the old one, and that a failed show sends no message.